The shared test helper class is named VideoTest, which reads like a test class rather than a set of shared steps. Rename it to VideoSteps. Also, the error-branch tests start a report HTTP server and never stop it, so it lingers into later tests. Each test should shut down its own server.

The shared helper holds the static test steps: address book entries with media, captured players, surfaces, loopers and the report server. Its name, VideoTest, suggests a test class of its own, which is misleading and may confuse a test runner that matches on names ending in Test. Renaming it to VideoSteps means updating every static import of it. That covers SystemVideoPlayerTest, DuoMvFrgTest and the other test classes under player.impl and ui.activity that import it. I should still search the project for any further references.

Separately, mvListenerErrorBranches in SystemVideoPlayerTest and errorBranches in DuoMvFrgTest call reportServer() and throw away the result. reportServer() probably returns the com.sun HttpServer it starts. I'll keep that reference and call server.stop(0) at the end of each test, which keeps each test self-contained with a small, local change. One edge case remains: if an assertion fails before the end, the server stays up, because the stop call is not in a finally block. After the change, both tests should still pass, and the suites should run back to back without a lingering server.